Several presenters name local request objects after unrelated classes. In this one, a `ClapPost.kid` instance is called `Presents`, capitalised like a type. That makes `loading()` and `remove()` in the kid binding list presenter read as if they use a different class. The variables should get clear, conventional names that say what they hold, with no change in behaviour.

In `loading()` and `remove(int position)`, a `ClapPost.kid` is built and stored in a local called `Presents`. Its fields are filled: `kid_id` from `uiView.getID()`, and then either `page` or `remove_user_uniqid` from `mList`. It is then handed to `ClapApiAction` for `/kid/baobao_binding` or `/kid/remove_master_binding`. The name matches the unrelated `ClapPost.Presents` class and breaks Java's lower-camel-case rule for locals, so a reader can mistake which type is being posted.

I'll rename the local to `post` in both methods. Other presenters are getting the same treatment for their request objects, so the request body reads the same way everywhere. A type-specific name such as `kid` would share its name with the class `ClapPost.kid` and read badly. The rename is local only, so no fields, endpoints or signatures change, and the comment about `page` stays accurate. No behavioural test is needed. Compiling is the check, along with confirming that each method still sets the same fields on the object it passes to `ClapApiAction`.